On an advert image page in the reader, a swipe that starts over the advert band does not turn the page the way a swipe anywhere else does. A tap on the advert also seems to leave the page's touch handling in a bad state, so BACK afterwards may not leave the reader. Swipes should turn the page, and taps should end cleanly.

When auto-flip is on, the page view checks whether the gesture's downY lies in the advert band. That band runs from just below topMargin to topMargin plus the advert view's height. The check only applies while the current page is an image page. On ACTION_UP it hands the event to the advert view's onTouchEvent and returns. It never asks whether the finger moved, so a swipe that began in the band ends up with the advert and the page never turns. This early return also skips the normal end-of-touch cleanup. The pending longPressTask stays posted and touchActive stays true. That is probably what breaks later input such as BACK after tapping the advert.

I will only forward the UP when the gesture is not a drag, using the existing isDragging state rather than adding a separate distance test. A swipe then falls through to the ordinary page-turn path. On the forwarding path, I will cancel longPressTask and clear touchActive before returning, so the touch finishes as a tap would. The advert view's own pass-through check for a hidden advert also changes alongside this. Tests should cover four cases: a swipe across the advert's foot turns the page, a tap high on the left turns back, a tap just below the advert opens the menu, and BACK after a tap on the advert finishes the reader.